Sending a crash report fails while the form body is being built. The charset that StringDecoder.decode returns for URLEncoder can be empty, and encoding with an empty charset name throws, so no report reaches the server. Form posts should succeed whether or not a charset is configured.

Right now sendFormPost walks the map keys and URL-encodes each key and value by passing StringDecoder.decode(...) to URLEncoder.encode as the charset. When that call returns an empty string, the two-argument encode treats it as an unknown encoding and throws, so the form body is never written. I'll decode the charset once before the key/value appends and branch on isEmpty(). With an empty charset I use the one-argument URLEncoder.encode, which falls back to the platform default. Otherwise I keep the two-argument call. Catching the exception instead would hide real encoding problems. Decoding once per key also stops the repeated work for key and value.

The same empty-charset problem shows up with URLDecoder in ShareManager and ShareActivity, and I'll guard those the same way. A test should post a map through sendFormPost while the charset is empty and check that the body contains the encoded key=value pairs. A second test should check that a non-empty charset is still honored.